On the side theme's home screen, the weather widget's layout looks wrong: the temperature and the third column of the forecast are not where they belong. The widget should lay out correctly so the weather readings are readable at the intended positions.

In the side theme's weather widget setup, tempY is set to weatherWidth / 2. thirdColumnOffset is set to secondColumnOffset * 2, which is twice weatherWidth / 5. The two values look crossed. With the current assignment, the third column sits at two fifths of the width, while the temperature gets the half-width value. The likely result is that the third column crowds the second and the temperature sits off its place. The cleanest fix is to swap the two right-hand sides. thirdColumnOffset then becomes weatherWidth / 2, and tempY becomes secondColumnOffset * 2. I would rather do that than tune new fractions, because every other field in this block is already derived from weatherWidth or weatherHeight. I still want to check where these two fields are drawn, to confirm they are read the way their names suggest.

A Robolectric test fits here. It should start the Launcher at 1080 × 2000 with a few installed apps and a fixed battery level, and render the decor view to a bitmap. That image can show whether the third column and the temperature now land where they should. It also keeps a reference screen for catching future layout regressions.